The fragments that open the camera or the gallery for a result use bare integer request codes such as 1 and 0. These appear in several places, so the launch and the result handling can drift apart unnoticed. Give the codes shared, named meanings across the fragments.

In BeijingFragment, openCamera starts CameraActivity with the literal request code 1. onActivityResult then matches that same literal in its first switch, before the RESULT_OK guard. ZhuTiFragment does the same with 1 for the camera and 0 for the gallery picker in openTuku. It also compares the result code against the literal -1 and against getActivity().RESULT_OK. Nothing ties a launch to its handler except matching numbers by eye.

I plan to use REQUEST_IMAGE_PICK_FROM_CAMERA and REQUEST_IMAGE_PICK_FROM_FILE in both fragments, at the launch sites and in the switch or if branches. They are probably declared once in BaseFragment, which is worth confirming. A switch case needs a compile-time constant, so they must be final ints with constant initializers. Their values should stay 1 and 0 so behaviour does not change. Here the camera case keeps checking resultCode and ignores a null or empty path. A test should check that a camera result still reaches that branch.